The main menu still calls `ApplicationDirs.getDesignDir` to find its background image. The rest of the codebase now uses the new names for design and tool-button accessors. This lookup needs to follow the current name so the main menu keeps building and still finds its background under the active design's `main_menu` folder.

Today the main menu builds its background path by taking the active design's directory from `ApplicationDirs.getDesignDir`. It descends into `main_menu` and then into the folder named by the active variant's alias, creating that folder. It then looks up `backgroundImageName` inside it and sets the background only if the file exists. The project is renaming several accessors. In the tool button, `getSettings` becomes `getCategoryDesigns` and `isLabelVisible` becomes `isShowCaption`, and I take it the design directory lookup is renamed to `getDesignDirectory` in the same effort. This call site has to move with it.

I'll change only the method name. The arguments, the `main_menu` segment, `createDirectories`, the child lookup and the existence check stay exactly as they are. That way the path keeps resolving the same way, provided the renamed method behaves like the old one, which I still need to confirm. The comment above still describes the behaviour accurately. I should search for any remaining callers of `getDesignDir`. A test should pin down that the resolved file sits under the design directory, then `main_menu`, then the variant alias, and that the directory gets created even when the image is missing.